Tapping a headline in the home screen widget sometimes opens the wrong article. This happens mostly once thumbnails come from memory and both headlines are set up almost at once. Each of the two headlines should always open its own story.

Each headline's click intent carries the article id in the "ArtIdBdl" extra. It is wrapped with PendingIntent.getActivity using request code 0 and no flags. To keep those PendingIntents apart, the code sets the action to the current time in milliseconds. Extras do not count when PendingIntents are compared. So if the left and right headlines are built within the same millisecond, which is likely once thumbnails load from memory, they get identical intents. getActivity then returns the earlier PendingIntent, and both links open the same article. I'll append the article id to the timestamp in the action. The id already differs per headline, and I keep the time so that rebuilding the same article later still gets a fresh PendingIntent with current extras.

The widget test should, on the second cycle, tap item_right and item_left and check that each started activity carries its own story id. The runScheduledUpdate helper also needs to measure the 5 s delay around the run rather than before it.